The ad SDK's configuration model types are scattered across inconsistent packages. This file imports them from a bare `config` package, other files use `AdsConfigs`, and one class is called `AdzConfig3`. Now that these types live in one `app.ad.config` package under clearer names, the show-limiter no longer matches what `AdsFacade` returns and will not compile. It needs to use the consolidated configuration types. Ad pacing, delays, request caps and spacing must behave exactly as they do today. This is a rename-only move so the whole ad module builds against one configuration package.

This class gates whether banners, interstitials, natives, splash and the three video styles may be shown. Each path asks `AdsFacade.getInstance()` for a config through `getConfig`, `getSplashConfig`, `getVideoConfig` or `getIntersConfig` and passes it to the shared `canConfigLimit` check. The per-type `get*ConfigSpace` helpers read `spaceTime` from the same object and return 0 when the config is null. All of this is typed against `config.AdzConfig3`, and `BannerConfig` and `InterstitialConfig` come from `config` too.

The model classes are being consolidated into `app.ad.config`. Other files show this. `AdmobAdsManager` moves from `AdsConfigs.AdzConfig2/AdzConfig3` to `app.ad.config.VideoConfig/AdzConfig`. `AmazonManager` and `AdmobInitManager` drop `AdsConfigs.AdzConfig3` for `AdzConfig`. `ApplovinSdkManager` swaps the fully qualified `config.AdzConfig3` for the imported `AdzConfig`. Once `AdsFacade`'s getters and its `adzConfigs` map return `AdzConfig`, the old type names here stop resolving. The fix is to repoint the three imports at `app.ad.config` and change every local and parameter type from `AdzConfig3` to `AdzConfig`.

I am keeping this purely mechanical. The code might tempt me to merge the four near-identical `get*ConfigSpace` helpers, or to tidy the null handling in `canConfigLimit`. Either would mix behavioural risk into a move whose only goal is to compile against the new package. So the method bodies stay as they are. The `spaceTime` field access, the null-means-zero-spacing rule and the request-cap logic must read the same fields on the renamed class. That only holds if `AdzConfig` keeps the fields this file uses, such as `spaceTime` and whatever `canConfigLimit` reads for the delays. I still need to check that in the new class. The same goes for `BannerConfig` and `InterstitialConfig`: I should confirm the ones in `app.ad.config` expose the members this file touches further down.

Edge cases are mostly about types rather than logic. The null config path must still compile and return 0 or skip the delays, as the comment on `canConfigLimit` describes. The splash, interstitial and video getters with extra sub-type arguments must still accept the same integer arguments: splash type 1 for "home", and video play styles 0, 1 and 2. I should also look for any remaining `config.` fully qualified references or `AdzConfig3` mentions in this file that an import-only edit would miss. The `ApplovinSdkManager` case shows that pattern exists in the codebase.

Outside this file, every caller of `AdsFacade` config getters has to move in the same step, or the build breaks. That includes the managers already listed and the other files touched alongside this one. The old `config` and `AdsConfigs` classes should probably be deleted once nothing imports them, so the two packages do not drift apart. I also need to check any reflection or serialization that names the old classes, such as JSON parsing of the remote config, because a class rename can silently change how fields are mapped.

For tests, the aim is to prove nothing changed. A unit test should feed `canShowVideo`, `canShowInsertVideo`, `canShowCustomVideo`, `canShowNative` and the splash check a stubbed `AdzConfig`. It should assert the same allow or deny outcomes for the configured delay, daily delay and request cap. It should also cover the null-config case, where both delays stay at 0 and are skipped and the spacing helpers return 0. A plain compile of the whole ad module is the first and most important check.